The arrival notification worker no longer fits the code around it. The preferences helper now offers plain, untyped get and set in place of its typed value accessors. The provider for the notification's link has also moved. The worker must still record each triggered arrival in the stored set and build its notification with the correct link provider.

Today, when `preferencesHelper.hasValue()` is true, the worker reads the stored set through `getValue()`, copies it into a mutable set, adds the key and writes it back with `setValue`. Otherwise it writes `setOf(key)`. Re-adding an existing key leaves the set unchanged. The helper's `get()` now returns an untyped value, so I cast it to `Set<String>` under `@Suppress("UNCHECKED_CAST")` and write back through `set`. I keep the copy-add-write flow and the `hasValue` branch as they are. I could add a typed wrapper around the helper instead, but a local cast is the smaller step. One edge case: if something else ever stored a non-set under this key, the cast fails at runtime, and the element type is not checked at all. I should confirm nothing else writes this key with another type.

The builder currently takes `receiver.notificationFactory.source.tripUriProvider`. The link provider now lives under `receiver.geofenceClient.source.deepLinkBuilderProvider`. `ServiceHolder.source` changes from `Amenity` to `SessionStore`, which is probably what `geofenceClient` wraps, but that still needs a look. Tests should pin down three things: a new key is added to an existing set, a repeated key leaves it unchanged, and the empty case stores a single key.